The disk group join dialog wraps two resource lookups ("DG_FORCE_OPERATION_ID" and "VmJoinDiskGroupDialog_VOLUME_INUSE") in a `(String)` cast that does nothing. It adds clutter and compiler or IDE warnings in this code. These lookups should read cleanly, and the dialogs must behave exactly as before.

In the join path, the code builds a `MessageFormat` for the forced-operation prompt when `OSType == 0`, and for the volume-in-use message otherwise. Both patterns come from `VxVmCommon.resource.getText(...)` wrapped in a `(String)` cast. The results of `getText` are not passed straight into string-taking calls elsewhere here: `getUMIMessage`'s second argument is the formatted `message`, and the dialog title helper takes a key. So only if `getText` already returns `String` is the cast redundant. I should still confirm its declared return type before dropping the cast, because if it returned `Object` the code would no longer compile.

Removing the cast leaves behaviour untouched. It is the same key, the same `MessageFormat`, and the same `args` holding `srcName`, so the formatted message and the `VOptionPane` calls stay the same. There is no runtime test to add. A clean compile, plus one check that each branch's dialog text still shows the source disk group name, is enough. Other redundant casts in the file can be looked at separately.